ConnectivityTest no longer compiles against the current indexation API. The business-object and relationship global indexation configs have lost their scope argument, the object query constructor has a different shape, the data model's type listing no longer takes a class, and the query container is now built differently. Please bring the test in line with the new API while keeping both passes behaving as before: one pass fetching only the "DOCUMENTS" type at TOP scope, and one pass with a query per business object type. This test is how we check a live server end to end, so it needs to build again.

ConnectivityTest makes two passes over a live server. The first builds an EnoviaIndexationConfig whose business-object and relationship global configs take a scope (both QUERY), adds one ObjectQuery on "DOCUMENTS" at QueryIndexationScope.TOP with AttributeIndexationScope.TYPE_AND_CHILDREN, builds a container through QueryContainer.builder().withDataModel(dataModel)...build(0L), and runs one fetch per BusinessObjectTypeQuery, draining and closing each result. The second pass builds a fresh config, adds one query per type from dataModel.getTypes(BusinessObjectType.class) with AttributeIndexationScope.QUERY, and loops over the indexed types the same way.

The library under it has moved. The scope enums for the global configs are gone, so BusinessObjectGlobalIndexationConfig now starts at the two booleans, null and the file mode, and RelationshipGlobalIndexationConfig takes just two booleans and null. ObjectQuery now takes two booleans where it used to take one after the name, and a boolean where it took an AttributeIndexationScope. getTypes() is called with no class, and the container comes from a ParentQueryContainerBuilder whose build takes the data model together with the timestamp rather than through a withDataModel step. Those are the points where the test fails to compile; the fetch loops, counting and closing of results do not depend on them and can stay as they are.

For the new arguments I follow what the sibling runners do. TestFiles passes false, false in the old boolean slot and true where TYPE_AND_CHILDREN was, and TestPodCAS and ClientTest2 follow the same migration, so I use exactly that here. I could try to work out a closer reading of each new boolean from the config classes, but picking values for this test alone would make it the odd one out among the runners, and the aim is that every runner expresses the same intent against the new API. I still want to read the ObjectQuery constructor once to be sure of the parameter order, since two booleans sitting side by side are easy to swap.

One thing to watch is that the second pass used AttributeIndexationScope.QUERY and the first TYPE_AND_CHILDREN, and both now become true. That difference collapses. Probably the API now models attribute inclusion as a single flag and the per-type query decides the rest, but I should check that the second pass does not start pulling in more attributes than it did; if it does, that is worth a note rather than a silent change.

The order of the builder calls differs between the two passes (server version first in one, config first in the other); that does not matter and I keep it. The type loop variable stays BusinessObjectType, which matches how the other runners iterate getTypes() now. Imports need cleaning up: QueryContainer, AttributeIndexationScope and the two global scope enums go, and ParentQueryContainerBuilder comes in. The comment above the first config still talks about global scopes being QUERY; since there is no scope argument any more I should check whether it still reads sensibly.

The test itself is the check. It should compile, the first pass should yield only the "DOCUMENTS" type query, and the second should yield one indexed type per business object type in the data model, with each result closed before the next type. Running it against a server and comparing per-type counts with earlier runs would confirm that the new boolean values keep the same behaviour.